Pull Up and Push Down from the Java hierarchy refactor command misbehave when the caret is on a member of a nested class such as Nest.Mid or Nest.Leaf. The members listed in the dialog come from that nested class, but the refactoring runs against a different declaring type. The members should move within the nested class's own hierarchy: pushing a method down into a nested subclass, or making a nested subclass's method abstract in its superclass.

Right now HierarchyCommand rebuilds the refactoring on the whole enclosing type. It takes selection[0], or its getDeclaringType(), and hands that type to pullUp or pushDown as the only member. The dialog, however, listed members from the caret's selection. A nested type passed as a member is probably treated by the processor as a member of its outer type, so the declaring type becomes Nest instead of Mid or Leaf. The refactoring then works on the wrong hierarchy. The fix is to pass the caret's selection itself, the same way the members were listed. The dialog's choices still decide what moves.

One edge case remains. When every chosen method is only made abstract, the list of members to move can be empty. The processor derives its declaring type lazily from its members, so I call processor.getDeclaringType() up front. The test uses a Nest fixture. Pushing down shared should put it after class Leaf. Pulling up own and making it abstract should produce "abstract void own();".